The audio live room's left panel (AudioLiveLeftView) does not build. It names the timer listener and the room request status through dollar-sign type names that Java source cannot resolve. Its room observer also overrides callbacks the room observer no longer declares, so those `@Override`s fail to compile. Even if it built, the panel would never hear about follow changes, room-info loads or refresh notices. As a result the follow state, fan count and re-request timer go stale. The panel should compile against the current room observer and timer types and react to those events as it was meant to.

The left view keeps a `KwTimer$Listener` whose `onTimer` calls `requestEnterRoom`, and a `RoomMgrObserver` subclass with four overrides. `onFavStatusChanged` filters follow changes to the shown user's id. `onFansSetResult` is empty. `onRoomOtherInfoLoaded` clears `followPending` unconditionally and updates the fan count on success. `onRequestRetry` calls `startTimer`. Between them, these refer to `RoomDefine$RequestStatus` and `KwTimer$Listener`, which are binary names. In source the nested types must be written `RoomDefine.RequestStatus` and `KwTimer.Listener`, importing only the outer classes. The observer base class now has different callback names: `onZhenaiTuanLoad(status, boolean, boolean)` and `onRoomRefresh()`, matching the new `IRoomMgrObserver`. The follow-status and other-info callbacks are probably `onRoomStatusDetail` and `onRoomOtherInfoLoad` further down that interface; I still need to confirm both names and signatures there. As things stand, every `@Override` here fails to compile.

I could add the old names back to `RoomMgrObserver` as delegating methods, but that would add a second naming scheme for the same dispatch. Subclasses would then depend on which name the manager actually invokes. The cleaner fix is to rename the overrides in this view to the interface's names. I keep the parameter lists as they are, because they already line up with the interface, and I leave the bodies untouched. The right view has the same problem and gets the same treatment. Its `onAudienceListLoaded` becomes `onAudienceLoad`, its retry handler becomes `onRoomRefresh`, and it picks up a `SimpleItemAnimator` cast for `setSupportsChangeAnimations`. Its `LogMgr` import also moves.

A few behaviours have to survive the rename. `followPending` must still be cleared whatever the status, so a later `requestEnterRoom` can send again. The id check must still drop follow broadcasts about other users. Repeated refresh notices must still go through `startTimer`'s guard rather than restarting the timer. The status comparison stays an identity check against `RequestStatus.SUCCESS`, and the null check on the other-info object stays.

A test should dispatch each renamed callback through the room observer channel and check the view's reaction. A follow change for the shown id should update the state, while one for another id should be ignored. A successful other-info load with a non-null info should update the fan count, and any other-info load should clear `followPending`. Two refresh notices in a row should start only one timer.